The updates-screen previews no longer compile. The composables and the UpdatedManga model have had their parameters and fields renamed, but the previews still pass the old names. Bring the OneRow previews in line with the current names so they build and render again.

The OneRow previews still call OneRow with a `manga` argument and build variants through `dummyManga.copy` using `leftLabel` and `rightLabel`. OneRow's first parameter is probably now `updatedManga`, since the other call sites use that name with `onClickUpdatedManga`. The label fields on Updates.Update.UpdatedManga appear to be `labelLeft` and `labelRight`, which is what the sibling previews use. So the old argument names no longer match, and the file breaks the preview build. The same cause runs through the TwoRow, ThreeRow, UpdatedListScreen and UpdatedScreen previews. Those have to move to their new names in the same pass, or the module still won't compile.

I'm renaming the named arguments instead of switching to positional ones. Named arguments keep the label previews readable and still fail loudly if the model changes again. The trailing-lambda click handler stays as it is. There is nothing to pin in a test beyond the previews compiling and rendering the plain, left-label and right-label variants.